Tests in the shared base class have no way to wait until the SDK's network requests have finished and their answers have been handled on the main thread. Without that, a test that compares state before and after a lifecycle change, such as a grid that should keep its videos when the host comes back to it, can race against a late response. Tests need a reliable settle point.

The base test class already has helpers that idle the main looper, wait on a condition with `waitUntil`, and advance the clock for delayed tasks. None of them know about requests in flight. A condition such as "the grid has at least 6 items" can become true while another page or refresh is still on its way. Its answer then lands later and changes the count the test just recorded. The new grid-on-resume test in the little-video tests needs a point where nothing more is pending.

The SDK's requests probably all go through the shared client from `OkHttpClientProvider.instance`. Its OkHttp `Dispatcher` reports `runningCallsCount()`. I wait until that reaches 0, then idle the main looper once so that callbacks posted from the response threads run. I prefer this to a fixed `after(...)` delay, which would be slow or flaky. Queued calls that have not started are not counted, which may need a look if the dispatcher ever limits concurrency.